Two parts of profile setup need fixing or checking. In identity verification, a user who adds an ID photo but picks no document type, then taps submit, sees the type field flagged, yet the upload still goes out with an empty type. Submitting without a type should only flag the field and send nothing. Separately, completing the profile with a district of a municipality, such as China / Beijing / Chaoyang, should store the expected city and city abbreviation.

In VerifyIDFragment's submit path, an empty type makes DimenUtils.markInvalid(mIdTypeLayout) flag the field. Execution then carries on into UserApi.uploadIdCard(mApiProxy, picUrl, type), so the server gets a request with no document type. The fix is to return right after marking the field invalid. That keeps the existing visual feedback and stops the upload. Disabling the submit button until a type is chosen would work too, but that change is bigger and drops the cue that points the user at the missing field. The ProfileTest flow never catches this bug because it picks the type through SelectMenuFragment before the photo. I'll reorder it. First it checks that the step page shows the document-type label and the submit label. Then it picks a photo and submits with no type. It expects il_id_type to carry an animation, which is probably what markInvalid starts, and after settling it expects idType to still be null. Only then does it choose the type through the dialog, submit again, and expect "1".

The profile-completion test currently picks Zhejiang / Hangzhou, which is a city under a province. I want a municipality path instead, where the third level is a district. For that, the stored city should read "China-Beijing", not the district name, and cityAbbr should be "CN-11-05". I'll assert both. The city picker code still needs a look to confirm it produces these values for a municipality.

TripEditTest's cityAndTitle moves to Beijing / Dongcheng in the same spirit, so I'll keep the two consistent.